In CartViewClient the splash-screen fields have confusing names. The ImageIcon uses an "m_i" prefix, which suggests an int, even though other members such as m_oComClient use "m_o" for objects. The label is just "jLabel1". I want both names to follow the class's conventions and say what they hold, so the splash code is easier to read.

Right now initSplash loads "/images/splash.png" into an ImageIcon stored in m_iSplashImage. It wraps that in a JLabel held in jLabel1, adds the label to the content pane and calls validate(). The object member m_oComClient uses the "m_o" prefix, but the icon carries "m_i", which reads like an integer. "jLabel1" is a leftover generic name that says nothing about its role. I'll rename them to m_oSplashImage and jLabelSplash. This is a pure rename, so behaviour stays the same: the same resource, the same label construction, the same add and validate.

Both fields are private, so outside code probably can't reference them. Still, I need to check every use inside the class. That means the declaration in the private-data section and any later code that removes or hides the splash label once the real UI loads. The build compiling cleanly is the main check. A quick manual run should confirm the splash still appears.